The home-page device list and related adapters and fragments look up text and spinner colours through a project-local `unnamed.ColorResolver` helper instead of the standard support-library call. This helper, and its siblings used for refresh listeners, make the code hard to follow and tie it to a non-standard wrapper. Colour lookups should go through the usual support-library API, with the same colours and behaviour as today.

In `UserHomeDeviceSectionAdapter`, `deviceOffLine()` greys the device name and room name to `component_color_CCCCCC` and fades the logo to 0.4 alpha. `deviceOnline()` sets them to `component_color_333333` and `component_color_666666` and sets the alpha to 1.0. Both methods take the colour from `ColorResolver.getColor(AApplication.getInstance(), id)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I swap the import to `android.support.v4.content.ContextCompat` and change each call in place. The application context and resource ids stay as they are, and so do the alpha values. I'm not adding a new wrapper, because the support library already covers this. `ContextCompat` is probably already on the classpath, but I should confirm.

The same import swap applies in `RoomDetailDeviceAdapter`, `DeviceSceneItemAdapter`, `UserHomeFragment` and `IntelligenceFragment`. The fragments also need their refresh listeners moved to `SwipeRefreshLayout.OnRefreshListener`, and `UserHomeFragment` needs its oddly named listener interfaces, `AppBarLayout.a` and `TabLayout.c`, spelled as the real ones. After this, nothing should still import `unnamed.ColorResolver`, and I still need to check the remaining files for that. A test should confirm that the offline and online rows still resolve the same three colours and alpha values as before.